Two problems need fixing in the device helper. First, the restart helper never relaunches the app. It terminates the process as its very first step, so the intent that should bring the activity back is never sent, and a "restart" just closes the app. Second, if the stored GUID file exists but is empty, the device keeps getting an empty identifier forever. An empty file should get a new GUID just as a missing one does.

In `Device.restart()`, `System.exit(0)` is the first statement. Everything after it builds an `Intent` for the context's class with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, but none of that runs because the process is already gone. The fix is to start the activity first and call `System.exit(0)` last, so the launch request is sent before the process dies. I'm not introducing a delayed relaunch mechanism. The existing intent flags already express the intent, and the ordering is the real defect. `ApplicationContext.restart()` has the same bad ordering, so it needs the same change. Any other copies of this pattern probably deserve a look too.

In `getGuidFromFile`, the default value is written only when `!file.exists()`. A zero-length file, say from a write that was interrupted after `createNewFile`, is then read back as empty and never repaired. I'll widen the condition to also write when `file.length() == 0`, and update the Javadoc on both `getGuid` and `getGuidFromFile` to match. `createNewFile` on a file that already exists just returns false, so that path stays harmless. A test should cover three cases: an empty file gets the generated value written and returned, an existing non-empty value is preserved, and a missing file is still created.